The Javadoc comments on tests in NotificationListFragmentTest begin with short labels such as "N3:" and "N4:". These labels are not explained anywhere a reader would look, and they clutter the test descriptions. Remove them so each comment simply states the behaviour it checks.

Two tests in NotificationListFragmentTest, aFriendsMessageIsListedInTheConversations and anAdminMessageIsStoredAndListed, start their doc comments with "N3:" and "N4:". The labels carry no meaning inside the file, and the sentence after each label already says what the test checks: a friend's message appears as a row with the name and message under the "Messages" toolbar, and an admin message is stored and listed under the "Admin message" row. The fix is to delete each prefix and capitalise the first word that follows. I leave the wording and the test bodies alone, because this is purely a documentation cleanup.

Other test files probably carry similar prefixes, but the task covers only this file. I'll leave them alone. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep compiling and passing.